In the brightness handling of SystemBrightness, two local names read poorly. The result of the dim attempt is called `dimmedIt`. In `restore()`, the brightness level read from settings is called `now`, which sounds like a timestamp even though it holds a brightness level. The ledger checks are hard enough to follow already, and these names make them harder to review. I want names that say what each value holds, with no change in behaviour. The same kind of cleanup is going on in other files.

Today the dim path computes a boolean, `dimmedIt`. It is true if the mode is already SCREEN_BRIGHTNESS_MODE_MANUAL or the `put` to manual succeeds, and the level write that then follows through the && short-circuit also succeeds. If the boolean is false, `restore()` rolls back the partial dim from the ledger. The "It" in the name adds nothing, so `dimmed` is enough. In `restore()`, `now` holds `get(Settings.System.SCREEN_BRIGHTNESS)`. It is compared against `dimmedTo` and `heldLevel` to decide whether someone else moved the brightness, and later to decide whether the level still needs writing back. `now` reads like a time, which is exactly the wrong thing next to names like `heldLevel`. `currentLevel` matches the neighbouring names and makes the comparison read as level against level.

This is purely a rename, so every use has to move together. In `restore()` that means the early-return check (currentLevel equals neither dimmedTo nor heldLevel, or the mode is not manual) and the later `currentLevel != heldLevel` guard before the put. In the dim path it means the `if (!dimmed) restore()` line. The null-reading behaviour has to stay as it is: a null from `get` still fails the inequality checks and drops the ledger. The comments mention neither old name, so they can stay.

No new test is needed. Any existing tests for dim and restore, such as a refused level write after a mode switch, or restore after an outside change, should pass unchanged.